Several places in AdUtils build Play Store intents with the raw action string "android.intent.action.VIEW" typed out by hand. This is easy to mistype, cannot be checked by the compiler, and reads differently from normal Android code. The market links should use the framework's standard view action, with the opening and fallback behaviour left unchanged.

Three spots build a market intent: the details-page handler in the message handler, the "more apps" publisher search, and rateApp. Each passes the literal "android.intent.action.VIEW" to the Intent constructor along with a market:// Uri. Each then calls startActivity and catches ActivityNotFoundException. Intent.ACTION_VIEW is a compile-time constant with that exact value, so switching to it changes nothing at runtime. The same action still goes out and the same activities resolve. The gain is clarity and a compiler check in place of a string that could silently drift if someone edits it. I am not touching the Uri building, the try/catch fallbacks, or the rating notification, which per its comment fires only when the market app opened.

I could pull the shared "build a market intent" logic into a helper. But the three sites differ in their Uris and in what they do on failure, and folding them together goes beyond this cleanup. It is also worth a quick search of the rest of the file for other hand-typed action strings that should be treated the same way. Intent is already in use here, so no new import should be needed. The behaviour a test should pin down: each path still starts an activity with action ACTION_VIEW and the same market:// Uri, and still reaches its catch branch when no activity handles the link.